The properties of OrderViewModelOld notify data binding by ids such as address, state, thumbnailUrl and favorite. The binding id registry stops at 60 (totalCount), so these names have no ids. Order screens bound to that view model need each property to resolve to an id, so that changes reach the views and names can be looked up by id.

Right now the inner key table in DataBinderMapperImpl maps ids to variable names, with entries up to 60 for totalCount, and BR declares constants to match. OrderViewModelOld raises property-change notifications for 27 more properties: address, bounce, canUseCcus, clientName and the rest in order through thumbnailUrl. None of these has a BR constant or an sKeys entry. The notifications probably cannot even compile against BR, and the mapper would have no name to give back for such an id.

I will give them the next free ids, 61 through 87, in alphabetical order, and follow the pattern already in the table of a short comment over each batch. BR has to gain the same constants with the same numbers. The two must agree exactly, so I am not renumbering anything earlier. A test should look up each id from 61 to 87 in the mapper and check that the name it gets back matches the BR field. It should also check that ids 59 and 60 still return header and totalCount.